In the crash handler's uncaughtException, the local names used to capture the stack trace are confusing. A StringWriter is called pWriter and a PrintWriter is called writer, and a throwaway local is set up only to be assigned to out. Rename and simplify these so readers can follow the code, with no change in behaviour.

Right now uncaughtException builds a StringWriter named pWriter and wraps it in a PrintWriter named writer. It prints the throwable's stack trace into it, then reads the text back through pWriter.toString(). The "p" prefix sits on the wrong object, so it reads as though the PrintWriter holds the text. I am renaming them stringWriter and printWriter so each name matches its type. In the else branch, a FileOutputStream goes into a local outputStream only to be copied straight into out, so I am assigning the new FileOutputStream(file, true) to out directly.

This is purely a clarity cleanup, in line with similar renames and inlined temporaries elsewhere. None of it changes behaviour: the same objects are built in the same order, the file still opens in append mode, and the count logic stays as it is. I am leaving the rest of the method alone. Nothing new needs tests. An existing check that a crash writes its stack trace to the file and bumps the count should still pass as before.